The pick-order screen no longer builds against the current shared UI and permission helpers. The tab title view now takes its normal and selected colours as properties, the permission helper now names its arguments differently, and the pager adapter wants a list typed as plain fragments. Please bring this screen in line so it compiles again and behaves as before. Tabs should be coloured and switch pages on tap. Scan should open the scanner only once camera permission is granted. The three pages should stay in their current order.

Right now the fragment builds each tab with a CustomMagicIndicatorPointView and calls setMNormalColor and setMSelectedColor on it. It calls requestPermission with requestPermissions and requestSuccess. It also hands the adapter arrayListOf(...) of three PickOrderListFragment instances. Other screens that use the same view, such as AfterSaleFragment, GoodsMainActivity, OrderMainActivity and PromConditionDialog, are moving to assigning mNormalColor and mSelectedColor directly. The title view's colour API is therefore probably exposed as plain properties now, and the old setter calls no longer resolve. The permission helper's parameters are likely now called permission and onGranted, so the named arguments here have to follow.

The adapter issue is about type inference. Left alone, arrayListOf infers a list of PickOrderListFragment. The other call sites either cast to List<Fragment> or build arrayListOf<Fragment> explicitly, which suggests the adapter wants the list typed as Fragment. I will give the type argument explicitly, as the new RecommendPoolMainActivity does, rather than cast like PromConditionDialog does. That keeps the declared type honest and avoids an unchecked-looking cast. That means importing androidx.fragment.app.Fragment. I will keep assigning the colours inside the apply block so they stay next to setText, setTextSize and setShowPoint.

None of this should change behaviour. The pages stay -1, 1 and 2 in that order, matching the titles array. The tab click still sets viewPager.currentItem. The scanner intent still carries KEY_TITLE and KEY_SCANTYPE. A check should confirm that the module compiles and that unselected and selected tabs use textThirdColor and textPrimaryColor. It should also confirm that a denied camera permission never opens QrCodeScanningActivity, while a granted one does.